In DetailInfoPopup, the boolean that decides whether VideoInfo's static state is reset in the finally block has the generic name `flag`, which hides its meaning. Rename it so its purpose, whether the video info was prepared, is clear to readers.

Right now a local boolean named `flag` starts as true and is then assigned the result of VideoInfo.prepareVideoInfo(filePath). In the finally block, if it is still true, VideoInfo.setVideoInfo(0, 0, 0, 0) clears the static state. The comment explains why it starts true: a throw from prepareVideoInfo leaves it true, so the reset still runs. The name `flag` says none of this. A reader has to follow the assignment and the finally block to learn that it records whether preparation happened or may have left state behind.

I rename it to `prepared` and update the comment to use the same name. I leave the logic alone: the initial value, the `== true` comparison and the reset call all stay as they are, so behaviour is identical. The variable is local, so nothing else in the project needs to change. Existing tests should still pass. One worth having checks that the reset happens both on a normal return and when prepareVideoInfo throws.